Icon and image call sites still declare their painters with the concrete ImagePainter type, even though Painters.load and the image loaders deal in general painters. Painter-typed values should flow through these composables without being forced into the narrower type. That keeps the code compiling and consistent.

In the lambda that draws the refresh row, `Painters.load(...zd_new_refresh_icon, active, 0)` goes into a local typed as ImagePainter, which is then passed to `IconViews.icon` with a 24-unit size and the theme's accent color. The same narrow type appears in several places: TextLabelKt's `caption` local, `captionContent`'s parameter, the ComposableInvoker2 field and constructor, and DataImageLoaderAction's placeholder, error and fallback. This probably means `Painters.load` and the consumers now work in terms of `androidx.compose.ui.graphics.painter.Painter`, so ImagePainter no longer matches.

I'm widening the types to Painter instead of casting at each site. A cast would hide the mismatch and could fail at runtime if a different painter subtype comes back. Here I use the fully qualified name because another ImagePainter-like name may sit in this package. Every signature in the chain (captionContent, the invoker constructors, and probably `IconViews.icon`) needs the same change, and that still needs a look. The check that matters is that the refresh icon still renders with the accent tint, and that the call sites compile.